On the shared airplane flight screen, tapping "reserve" can open a notice sheet that offers "去购卡". If the screen rotates while that sheet is open, the sheet comes back blank: its texts and button callbacks are gone, so it shows nothing useful and its buttons do nothing. A rotation should close the sheet instead of leaving a dead one behind. Tapping "reserve" again afterwards should open a fresh, working sheet with its message and the "去购卡" button. A regression test should hold this behaviour in place.

Today the activity shows the sheet through the fragment manager under the tag "dialog". Its message, button labels and click handlers are probably handed to the fragment instance before it is shown, not stored in its arguments. When the activity is recreated, the fragment manager rebuilds the sheet from saved state and none of that comes back. The user gets an empty sheet whose buttons are dead. The same pattern probably affects other sheets: the goods order "payChannelDialog" and the first-run policy dialog on the main screen look like the same kind of problem and need their own checks.

Moving the texts into arguments would fix the labels but not the callbacks, because lambdas that reach into the activity cannot be saved. Re-attaching callbacks from the activity after a restore would mean every caller has to find its restored sheet by tag and wire it up again, which is fragile. Closing a restored sheet is simpler and matches what the user can do anyway: tap "reserve" again. The sheet has to be dismissed without firing its negative or positive action. A new tap must still show it, which means nothing may be left under the "dialog" tag that would block or confuse a fresh show.

The test logs in, opens the screen for flight "5001", and waits until the button reads "不支持预订". It taps the button and waits for the sheet's view, then recreates the activity. On the recreated activity it asserts that no fragment is tagged "dialog", which needs assertNull imported. It then taps "reserve" again and checks that the new sheet's negative button reads "去购卡". That proves the sheet is rebuilt with its content rather than left blank.